The API host is fixed in code, so the app cannot be pointed at a staging or local server for testing. Developers want to set the host with the `hsvpn.api.url` system property. The normal API client and the client-id re-registration request should both use that host. When the property is unset, the current default host should still apply.

Today, when a response carries the client-id error (code 11), the interceptor synchronizes on `clientIdDataSource`, checks `isLocked()`, then calls `lock()`. It builds a GET to a hard-coded `https://api.service.example/api/v1/client/register-client`, retries at most once in a row, and calls `unlock()` in the `finally`. The Retrofit base URL elsewhere is also hard-coded. That base URL is where I'm adding a `System.getProperty("hsvpn.api.url", …)` lookup with the same default. If only one of the two is overridden, registration would go to production while the other calls go to the test server. So the interceptor must read the same property with the same default, and I'll append the path to it.

The data source's guard methods are being renamed to `isEnabled`/`enable`/`disable`, so the calls here follow that rename without changing the order. The concatenation assumes the property has no trailing slash, because the path starts with "/". The later check that matches the request path against "/api/v1/client/register-client" probably breaks if the override carries a path prefix, so that still needs a look. A test should set the property and assert that the registration request targets the overridden host. It should then clear the property and assert the default host is used.